Some Java code in the app reads and writes members of the search screen directly, such as the keyword and several of the search list fragments, as plain fields. The Kotlin class only offers these through generated getters and setters, so that Java code does not compile. These members should appear to Java as real public fields, and their behaviour in Kotlin should stay the same.

In AeSearchActivity every member is an ordinary Kotlin property, such as searchKeyword, courseAdapter, historyAdapter, the numbered PaddedSearchFragment instances and emptyAdapter. To Java they show up as getSearchKeyword and setSearchKeyword, or just a getter for a val, and the backing field is private. Java callers that use field syntax therefore break. I will mark only the members that Java probably uses as fields with @JvmField. Those are searchKeyword, courseAdapter, historyAdapter, firstListAdapter, thirdListAdapter, fifthListAdapter and emptyAdapter. I will leave tabAdapter, hotAdapter, secondListAdapter, fourthListAdapter, resultAdapter and currentName unchanged so their accessor form stays as it is. Rewriting every Java caller to use getters would also work, but it spreads the change across many files. The annotation keeps the fix on the declarations, and Kotlin callers do not change.

@JvmField works only on non-private, final properties with no custom accessors. The ones here are plain initialised vals and vars, so it should apply cleanly. The same kind of change is going into other classes, such as SubjectActivity, CourseDetailActivity and CourseProcessFragment. currentPosition in CourseProcessFragment has a private setter and still needs a look to confirm the annotation is accepted there. Any Java code that calls the old getters or setters on these members stops compiling and has to move to field access. The main check is that the whole project, Java and Kotlin, compiles, and that the search screen still behaves the same.